The dynamics curve calculation is hard to read. Values get assigned and then overwritten right away. Some conditionals test a condition that is already known to hold. Temporary variables have names like myShort, v, out and divided that say nothing about what they hold. Similar clutter sits in the neighbouring path and EQ code.

I want the dynamics calculation tidied so a reader can follow the compressor, expander/gate and soft-knee maths directly. The computed curves must stay exactly the same. This matters because the knee and threshold arithmetic is subtle, and noise around it makes mistakes easy to miss.

In DynCalc, once compressor data is found, the code sets ratio, userMUGain, kneeWindow and compThreshold to zero. It then reads them from cdata straight after. The zeroing has no effect and only suggests, wrongly, that the zero matters. Inside the branch guarded by dynUnit == EXPANDER_GATE, each of expThreshold, VRG, expRatio and depth repeats the same test as a ternary with a fallback of 0. That fallback can never be taken there. Because the branch already guarantees dynUnit == EXPANDER_GATE, the plain getter calls are enough.

The two return paths also carry needless temporaries. The hard-knee path computes v and then out just to return maximum * ratioCoefficient + makeUpGain. getSoftKnee names its piecewise result myShort, builds divisor and divided, then writes the result back into nextX before returning it. I'll call the piecewise value gainChange and return gainChange / (HALF / finalKneeWindow) directly.

I keep that division form rather than rewriting it as gainChange * finalKneeWindow / HALF. Reassociating floating-point operations can move results by an ulp, and this task requires identical output. For the same reason I leave the evaluation order of maximum * ratioCoefficient + makeUpGain alone. The existing comment says a zero knee window divides by zero in this function. That behaviour is not mine to change in a tidy-up, so I don't guard against it here. The Math.pow(nextX, 2) call stays as it is too.

The sibling files get the same kind of treatment. In DynamicsPaths, the point-on-line test's pointm0/pointm1/pointqn/pointqm become normalX/normalY/prevAlongNormal/valAlongNormal. The (float) casts on bottomRight and bottomLeft go; that presumably relies on those coordinates already being float, which I should confirm. In EqCalc, redundant (double) casts are dropped, RECIP_LOG_10 and startHz are expressed through LOG_10 and TWO_PI, and the unused timing variable and StringBuffer are removed. The new Double wrapper is replaced by autoboxing. A test should feed fixed compressor, expander/gate and soft-knee inputs through the curve computation and assert exact equality with the current outputs. It should cover points below, inside and beyond the knee (nextX < HALF and ≥ HALF) and confirm the EQ frequency table is unchanged.